Analytics calls across the response observers go through a mix of tracker singletons and helper functions, such as a defaulted wrapper with a trailing mask argument. The invoice-sent event should be logged through the same single analytics entry point the other observers use. One consistent call style makes event logging easier to follow and maintain.

Today, on a successful invoice response, InvoiceResponseObserver logs the invoice-sent event through Analytics.logEventWithDefaults$default. It passes EventTracker.instance, the event name, null, and 2. The null and 2 are unclear, but they read like a default-argument bridge that leaves out properties. The observer already imports analytics.core.Analytics. So I'll call Analytics.logEvent with analytics.core.Analytics.instance and the event name only, and drop the EventTracker import. The event stays in the same place: only inside the success branch, before the result is read and the toast is shown.

I considered keeping the defaulted wrapper, but several of the other observers are moving to the plain two-argument logEvent, and a mixed style is exactly the problem. A test should check that exactly one invoiceSent event is logged on a 200 response, that none is logged on failure, and that the event carries no properties.